The image-load listeners in the app disagree with each other. They implement the listener interface under different callback names, such as onLoadStarted, onLoadStart, onStart and onCallback, and they use several failure-reason types. Every listener, including the share-image progress callback, should follow one interface whose callbacks match the library's names and take the library's FailReason. Then loads route the same way everywhere and the code compiles.

Right now ImageLoadCallback2 implements ImageLoadingListener through onLoadStarted, onLoadFailed with an ImageLoadFailReason, onLoadComplete and onLoadCancelled. Its siblings use yet other names and reason types. BitmapFitListener even has a method called onLoadComplete that takes a fail reason. The app is converging on a single listener interface, ImageLoadListener3, with onLoadingStarted, onLoadingFailed(String, View, FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled. The app's ImageLoader subclass bridges that interface to the library's ImageLoadingListener. So this class has to implement that interface, rename its four methods and take the library's FailReason. That means one new import.

I keep behaviour unchanged. Start shows the dialog. Failure and cancel only dismiss it. Complete dismisses it and then calls RealItemsView.shareWithImage with the item holder and true, and it still ignores the bitmap. I could implement the library interface directly instead. I don't, because its callbacks take a uri and a view, which would break the shared app-level contract the other listeners use. Callers that pass this listener to a load call probably need to go through the app's ImageLoader overloads, so they still need a look. A test should pin down that only completion triggers the share and that every end state dismisses the dialog.